The click handlers for the production-company, movie-list and TV-episode rows do not compile against the current adapter models. They read a `data` field from the differ's list items, while the other listeners read `item`. They also depend on an unclear helper `v0_2.d` to build the w500 image URL, and they declare `viewType` locals that nothing uses. The episode click also takes its title from whatever text the row's `titleTextView` shows instead of from the episode itself. These handlers should build and send the same payloads the sibling listeners send, with the title coming from the episode's own data.

The `HolderClickListener` switches on a type code. Case 0 reads the clicked item from `companyAdapter.differ.getCurrentList()` at the holder's binding position and passes it with the holder's view type and action 6. Case 1 does the same against `MovieListAdapter` but reports `movieListAdapter.listType` and action 0. The default case looks up the `TvEpisode` and works out a still path. In the null-episode case it treats the item as having no still image. It then sends a `Pair` made of the w500 URL and the title read from `episodeHolder.binding.titleTextView`, with action 13.

The build problem is mostly naming. The other listeners I'm updating in the same pass (`CardClickListener`, the `DialogClickListener` branch for `TvShowAdapter`) read `.item` from the differ's list entries, and `SimpleClickListener` is switching to it. Every `.data` access here has to become `.item`. The URL concatenation should also stop going through `v0_2.d`. What that helper really does is unclear. I'll use `kotlin.jvm.internal.Intrinsics.stringPlus`, which `ProductionCompanyClickListener`, `ItemPayloadClickListener` and `PosterClickListener` are switching to as well, and drop the now-unused import. The `viewType` locals that read `MediaViewHolder.VIEW_TYPE` and `TvEpisodeViewHolder.VIEW_TYPE_EPISODE` are never used, so I'll delete them rather than keep those constants alive.

For the episode title, I prefer reading `episode.name` over reading the TextView. The view text depends on what the binder last wrote. It can also be stale if the row was rebound, or if the text was formatted for display. The model is already in hand because we just read it from the differ at click time, so the payload should come from there. I'm choosing `String.valueOf(episode.name)` so that a null name gives a string and not a null second element. The cost is that the receiver will see the literal "null" in that case. `stringPlus` behaves the same way for a null `stillPath`, so that case produces a URL ending in "null". I need to check that the receiver handling action 13 copes with that the way it did before. I also need to confirm that the block making this call can only be reached when `episode` is non-null. The earlier comment allows null items, and dereferencing `name` on a null episode would throw. The comment above the call that talks about the bound TextView should be reworded to match the new source.

Elsewhere, `SimpleClickListener` needs the same field rename. Any other place that reads the list wrapper's old field probably needs it too, so I'll search the project for remaining `.data` reads on these differ lists and for other uses of `v0_2.d`.

A test should click each of the three row kinds and check what reaches `onItemClick`. Case 0 should deliver the company item, the view type and 6. Case 1 should deliver the movie item, the adapter's `listType` and 0. The episode case should deliver a pair of the w500 URL plus `stillPath` and the episode's name, with action 13. That pair should come out the same even when the row's TextView shows different text.